ModsAssetClient builds its HTTP client against an OkHttpClient from an unclear package `k`, using single-letter builder calls that nobody can read. It should use the standard okhttp3 library API instead, so the client compiles against the regular dependency and its timeouts and retry behaviour are obvious to anyone maintaining it.

Right now, when `retrofit` is null, the client creates a `RetryingInterceptor` with `retryTimes`, then calls `d`, `b` and `a` on the builder. The comment says these set the timeouts and add the retry interceptor, so `d` and `b` probably map to read and connect timeout and `a` to adding an interceptor. I keep that order exactly: read first, then connect, both set from `timeout` in seconds. Getting those two swapped would quietly change behaviour. The client itself is made by passing the builder to an `OkHttpClient` constructor. I'll switch the import to `okhttp3.OkHttpClient`, use `readTimeout`, `connectTimeout` and `addInterceptor`, and finish with `build()`. That is the documented public entry point, whereas the constructor that takes a builder is probably not meant for callers. The write timeout is still not set, so it stays at the library default.

The same change has already been made in the other Retrofit client classes. ModsFragment and SettingsWebview have also already had their single-letter calls replaced. A test should check that the built client reports the read and connect timeouts as `timeout` seconds, that its interceptors include the `RetryingInterceptor`, and that a second call reuses the same Retrofit instance.